The popup service carries its own private routine for deciding whether the app is in the foreground, even though PopupHelper already offers the same kind of check. Two copies of this logic can drift apart, so the app button on the floating popup might judge "in front" differently from other parts of the app. The service should use the shared check, so that the main screen is still opened only when the app is not already in front, and keep no duplicate of its own.

Right now AppopenService defines a private isAppInBackground(Context). On versions above KITKAT_WATCH it walks getRunningAppProcesses() and returns false if any process with IMPORTANCE_FOREGROUND lists this package in its pkgList. On older versions it instead compares the top activity of getRunningTasks(1) with the package name. The only caller here is the appButton click listener, which starts FirstScreen with FLAG_ACTIVITY_NEW_TASK only when the check says the app is in the background. Nothing in this method is specific to the service, which is why it duplicates the helper.

I'll delete the private method and call PopupHelper.isAppInBackground(getApplicationContext()) from the click handler. I'm not moving the body into a new place or wrapping it, because the shared version already exists and a thin wrapper would only keep the duplicate alive. Once the method is gone, nothing else in this class uses ActivityManager, so that import goes too. Before I switch over, I still need to confirm that the helper is static, takes a Context, and keeps the same split at KITKAT_WATCH and the same importance test. If its logic differs, the button's behaviour changes quietly. I should also check how the helper handles a null result from getRunningAppProcesses(), since the current loop would throw in that case.

To verify, I'll tap the popup's app button twice. With the app already in front, FirstScreen must not be launched again. With the app in the background, it must be launched.